The restart lambda for the clients screen no longer lines up with the screen's callback parameters. It hands over the raw query-change, client-click and add-click functions where the screen now probably expects its callback wrapper type. Recomposition should call the screen with those callbacks and behave exactly as before.

Right now `ClientsScreenContent.invoke` passes the stored `onQueryChange`, `onClientClick` and `onAddClick` fields straight to `ClientsUi.clientsScreen`. It also passes `uiState`, the modifier, the list state, `showAddButton`, and the flags OR'd with 1 through `U.b_2.z`. The same refactor runs through the sibling renderers: documents, calendar, search, file and dialog call sites wrap their lambdas with `F3.c_2.of` or `F3.a_2.of`, apart from one calendar and one search call site that only cast the composer. So `clientsScreen` probably now takes those wrapper types too, and this call no longer matches.

I'll wrap each of the three callbacks with `F3.c_2.of`, the factory the sibling call sites already use. I won't change the field types, because the constructor and whoever builds this lambda would then have to change as well. All the other arguments stay as they are, including the `flags | 1` handling. I still need to check that `c_2` is the right wrapper for `onAddClick`, since elsewhere zero-arg callbacks go through `a_2`. A test should pin down that a recomposition forwards query text and clicks to the original functions.